The screen that writes the collection images (collage, ID card sides and their sources) keeps a separate "still saving" state only so Back can decide whether to close it, and one completion routine handles both success and failure by branching on a flag. This is needless state to keep in sync. Back should always just ask the user to wait, and the screen should close itself when the write succeeds or fails. On failure, the user still sees the "save failed" message, and nothing else about saving changes.

Right now `onCreate` copies the pages, sources and collage and starts a background thread that calls `save`. It records success or failure in a local `ok`, copies it into an effectively final `saved`, and posts `done(tinyDB, folder, saved)` to the UI thread. `done` clears the `saving` field first. If `ok` is false it shows `R.string.save_failed`, calls `finish()` and returns. Otherwise it stores the subfolder path and name in `TinyDB` and clears `CameraActivity.bitmapsList`. `onBackPressed` checks `saving`: while it is true it shows `R.string.please_wait`, and after that it falls through to `super.onBackPressed()`.

The field exists only to let Back through after the work ends. But the failure branch calls `finish()` in the same UI-thread callback that clears the flag, so there is no moment when the user can press Back with the flag cleared on that path. The success path of `done` probably ends the screen in the same way. I still need to check the rest of `done` to confirm it finishes or navigates away, because if it does not, making Back always show the toast would leave the user stuck. With that confirmed, I can drop `saving`, have `onBackPressed` always show `please_wait`, and say in its comment that the screen closes itself.

I am also splitting the outcomes at their source instead of passing a boolean along. The thread posts `done(tinyDB, folder)` right after `save` returns, and the `IOException` catch posts its own runnable that shows the toast and finishes. `done` loses its parameter and its early return. That removes the `ok`/`saved` juggling that was needed only for the lambda capture. A test should check that Back shows the wait toast and leaves the activity running, that a failing `save` shows `save_failed` and finishes, and that success still writes the folder path and name.